The remote stub methods for the switch and admin-domain services name the same parameters differently from one stub to the next. The map argument appears as map, args0 or params, and this stub spells the switch reference switchref. Reading and comparing these stubs is harder than it should be. The parameters should be named consistently, and nothing on the wire should change.

In this stub, _opsw__startInventoryScan takes a HashMap called params and a SwitchRef called switchref. It writes params and then the reference to the request with write_value and caches each Class object lazily. Other stubs use map, args0 or params for the same map argument. The lowercase "switchref" also goes against camelCase. My plan is to rename switchref to switchRef here and standardize the map argument on params in the sibling stubs. I am changing only names and not reordering or restructuring anything, because the comment says the arguments must be written in the order the server reads them: the map first, then the switch reference.

Each rename has to cover every use inside its method. For the i9ccml stub that includes the recursive retry call to _opsw__findSwitchRefs. A missed use would either fail to compile or, where a field shares the name, quietly bind to the wrong variable. These are parameter names only, so callers are not affected. A test should check that the marshalled request bytes and the operation name are unchanged.